The GPS connect dialog's listener callback has confusing parameter names. The flag is called `_confirm` and the device is called `button`, and the adapter's `getView` uses an underscore-prefixed `_convertView`. Anyone implementing the listener has to guess what the arguments mean. The names and their doc comments should say plainly that the callback reports whether a device was selected and which device it was. No behaviour should change.

Today `onGpsConnectDialogListener.onClickGpsDevice` declares its first two parameters as `_confirm` and `button`. The second one is a `BluetoothDevice`, not a button. The javadoc and the comment in the close path both repeat these misleading names. When the dialog closes, the close path calls the listener with false, null and three falses, so a cancel arrives as "not selected, no device". I am renaming the parameters to `isSelected` and `device` and updating both comments to use the new names. I am also renaming `_convertView` in the adapter's `getView` to `convertView`, which is the usual Android name. The recycle-or-inflate logic stays the same.

Java does not bind parameter names in interface methods, so implementers such as `GyoroGC` keep compiling whatever names they use. Their javadoc and any comments that mention `_confirm` probably still need a look. In the same pass I am removing a redundant local alias, `iServiceBinder`, in `onServiceConnected`, so the null check reads `m_service` directly. Types and call order do not change, so there is nothing new for a test to cover. The existing cancel path, which reports false with a null device, should still behave as it does now.